In onTitleChanged, the local holding the title after line breaks are stripped is called `str`. The name does not say what the value holds, so the truncation logic is harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now onTitleChanged strips "\r\n", "\n" and "\r" from the incoming content and stores the result in a local called `str`. It then takes the offset of the first 20 graphemes with offsetOfGraphemes(20). If that offset is less than the string's length, it sets titleState.value to the substring up to the offset. Otherwise it keeps the whole string. After that it passes titleState.value to onChanged. The only problem is the name: `str` gives no hint that this is the stripped title. The comments around it talk about a "stripped, capped value", and the name does not match that wording.

I am renaming it to `strippedTitle` and updating every use: the offset call, the length comparison, the substring and the else branch. I am also keeping `index`, the replace chain and the comments as they are. This is a pure rename, so behaviour stays identical. Existing tests for truncation at 20 graphemes and for newline stripping should keep passing without changes.